AddPaymentAccountRequest still depends on the old formatting and wire-reading types: Describer for toString, FieldPrinter for field-by-field output, and WireReader for parsing. The rest of the payment message classes are moving to the new printer, message builder and input stream types, and this class has to move with them. Otherwise it stops matching the shared Message contract and will not compile beside its siblings. Printed output and parsing behaviour should stay as they are.

Right now AddPaymentAccountRequest imports app.format.Describer, app.printer.FieldPrinter and proto.wire.WireReader. Its field writer builds a FieldPrinter with indent 4, the target and the stateProvider, then appends paymentGatewayId (marked required with "*"), the data list and encryptionKey. toString hands a ToStringDispatcher to Describer.describe. parseFrom and parseField take a WireReader. The sibling messages PaymentGateway, PaymentError, AddPaymentAccountInfoResponse and ApplePayPaymentOrder are moving to Logger2.buildMessage, ImageReaderHolder and CodedInputStream, so the Message interface and ProtoHelper.mergeFrom probably expect CodedInputStream now. That means this class has to follow.

This is a mechanical swap, not a redesign. ImageReaderHolder is built with the same (4, target, stateProvider) arguments and provides the same appendField, appendListField and appendStringField calls, so the field lines stay as they are. The name looks odd for a printer, and why it is called that is unclear, but the siblings use it the same way, so I will keep it consistent rather than add a wrapper. toString keeps dispatcher number 2 and the unused printMode read. The only change is that Logger2.buildMessage replaces Describer.describe. The case 2 parse path keeps its replace-not-merge behaviour, and only the type of the input parameter changes.

The remaining classes in the package should get the same edit, and any callers passing a WireReader still need a look. Tests should check that toString output for a default instance and for a populated one is the same as before. They should also confirm that parsing a message with field 2 repeated keeps only the last id, and that the data list and encryptionKey round-trip through CodedInputStream.